On the feedback editing screen, several small things are wrong. Attached images with an "https:" address can still be deleted, because only "http:" addresses count as remote. If the camera fails to open, nothing tells the user. The screen also stays subscribed to the event bus after it closes. All three should behave correctly.

In `delClick`, an image is treated as local, and removed from `Bimp.tempSelectBitmap`, unless its `imagePath` starts with "http:". A server image served over "https:" passes that check and gets deleted as if it were a local pick. I can widen the check to a string prefix test on both "http:" and "https:", keeping null and empty paths as local. The reply screen and its image adapter use the same check, so I change them the same way. Otherwise one part of the app would load an image through Glide while another part lets the user delete it.

The camera intent's catch block only prints the stack trace. I add a short toast, "无法打开相机", matching the other screens.

The activity registers with EventBus but never unregisters, so closed editors leak and can still receive events. I unregister in `onDestroy` after calling super. A test should close the editor and assert that `EventBus.getDefault().isRegistered(editor)` is false.